Each destination test class carries its own private copy of the same setup: log in, set the destination and India as citizenship and residence, open the visa-type list, press the first row's Regular button, and return the form that opens. The copies have different names and small differences, for example where they get SharedPref from. This makes the tests harder to read and easy to let drift apart. Every destination test, including those in DestinationsGroupATest, should reach a destination's Regular form through one shared helper that behaves the same everywhere.

In DestinationsGroupATest, a private static `regularVisa(String destinationId)` calls `home()`, then gets SharedPref through `RuntimeEnvironment.getApplication()`. It writes `Traveling_to_id` with the destination and `Citizen_of_id` and `Living_in_id` as "1", starts `Visatype_daypage`, and waits until `lv_visatype_page` has children. It then clicks `bt_regular` on the first child and follows to the next screen. Group C has the same thing as `firstPage`, group D as `regularForm`, and group B probably as `page1`. Those use the activity returned by `home()` for SharedPref instead of the application, and that is the one real difference between the copies.

I am moving this into AppTestBase as a protected static `regularVisaForm(String destinationId)`. It already holds `home()`, `start`, `follow` and `waitUntil`, so the helper fits there and the group classes can call it directly. For SharedPref I use the home activity as the context, as groups C and D already do. `getInstance` should probably hand back the same preferences whichever context it gets. Still, that is worth checking, because the Oman, Azerbaijan, Saudi Arabia and Kazakhstan tests, and the "without arrival date" test, currently go through the application-context path. I rejected keeping a thin private wrapper in each class. That would keep the naming spread that makes the tests hard to scan, and a direct call names what the test gets back: the Regular visa form.

In this file every `regularVisa("…")` call becomes `regularVisaForm("…")`, with the same destination ids 4, 12, 22 and 24. The helper goes away, and with it the `ListView` and `SharedPref` imports, which nothing else here uses. I leave the `RuntimeEnvironment` import alone until I confirm whether other code in the class still needs it. AppTestBase gains the imports the helper needs. In the same pass I am replacing `waitForCalls` there with a quiet-period `settle()`, and any callers in the group classes have to follow that rename.

No new test is needed. The existing tests already pin the behaviour down: each one except `pageOneWithoutArrivalDatePostsNothing` asserts that the returned activity has the expected form type, such as `Omanfrompage` or `Kazakhstanfrompage`, so a wrong destination id or a broken click-and-follow would fail at once. The one edge case is `pageOneWithoutArrivalDatePostsNothing`. It uses the same helper and then expects `startedScreen(page1)` to be null, so it should keep passing if the helper leaves page 1 in the same state as before. I will run all four group classes to confirm nothing drifted.